The feed-area base class has no notion of what its entries or its fragment are. PageLayoutArea's fetchPage returns an untyped, nullable value, so every caller must cast the result and guess that it holds menu items. Other feed areas such as the notes area have the same problem. I want each feed area to state its entry type and its fragment type, and I want a page fetch to return a typed, non-null list. Mistakes would then show up at compile time, not as cast failures. Behaviour such as caching, first-load handling and link targets must not change.

Today PageLayoutArea extends AbstractFeedArea with no type arguments. It overrides fetchPage(page) as a suspend function returning Any?, even though inside it builds a MutableList<MenuItem>. It also overrides several base members as Kotlin properties: isShowFloatingGiveButton and navBarLogoURL as overridden vars, and isFirstLoad as a readable and writable property. Within fetchPage, page 0 or the first fetch forces a cache bypass, and then the first-load flag is cleared.

The trouble is that the base class erases the entry type. Any consumer of a loaded page has to cast, and nothing ties PageLayoutArea to PageLayoutFragment or NotesArea to Note. I am making the base generic over the entry type and the fragment type. PageLayoutArea then declares MenuItem and PageLayoutFragment, and fetchPage returns List<MenuItem>. NotesArea follows the same pattern with Note and NotesFragment. I will parameterize the existing base rather than cast inside each subclass, because the cast would only move the unchecked assumption somewhere else. A stylable subclass can also build on the typed base by passing its own type parameters through.

With the reworked base, its members come through as methods instead of overridable properties. For the floating give button and the nav-bar logo URL, I keep a private backing var in PageLayoutArea and override isShowFloatingGiveButton() and getNavBarLogoURL() to return it. Keeping the var private probably avoids clashing with the base method's JVM name. The first-load flag is read through isFirstLoad() and cleared with setFirstLoad(false). The order is unchanged: compute forceLoadFirstPage first, then clear the flag.

The model classes' accessors also change how they read from Kotlin. On MenuItem, useExternalBrowser becomes isUseExternalBrowser in the WebUrl, ExternalApp, Video and per-item decode paths. ExternalApp still forces it to true. onceContentText is now set through setOnceContentText(...), both for FeaturedContent text and for each card. setGroupInfo(displayInfo) becomes a plain groupInfo assignment. On PageViewArea, the hidden web-link wrapper sets isShowInMoreMenu and isShowInMoreList to false. These are name changes only, and the values assigned stay the same.

The main edge case is nullability. The old signature allowed fetchPage to return null, and the new one does not. I still need to check every exit path in fetchPage, including exception and empty-cache branches, and make sure each returns the result list, possibly empty, rather than null. The function is still declared to throw ParseException and JSONException, so callers that catch those stay valid. I also need to look at callers that previously cast the Any? result and now receive a list, and at whatever else subclasses AbstractFeedArea without type arguments, since those will stop compiling until they declare their types.

A test should pin down several things. fetchPage returns a non-null List<MenuItem> for a valid layout. Page 0 and the very first fetch bypass cache age, and a later page does not once the first-load flag is cleared. isShowFloatingGiveButton() and getNavBarLogoURL() report the values decoded from the layout. An in-app web link produces a wrapper that is hidden from the more menu and the more list and carries the item's title. An ExternalApp target always marks its item for the external browser. Finally, FeaturedContent items and their cards keep their text content and group info.